The purchase finalization screen no longer compiles because the delivery address container no longer exposes country, city, address and zip code as properties. The delivery address has to be read through the container's current API so purchases still get built with the address the user entered.

Right now initPurchaseDelivery builds an AccountAddress by reading country, city, address and zipCode straight off deliveryAddressContainer as Kotlin properties. It then puts that address, along with the selected provider's id, on the PurchaseDelivery. The container's type apparently now offers explicit getter functions, getCountry, getCity, getAddress and getZipCode, instead of properties Kotlin can reach with property syntax. That is probably because the getters became plain functions, or the class moved to Kotlin with custom functions. So property access no longer resolves.

The smallest fix is to call those getters where the fields are assigned. The rest of the method stays as it is, including the non-null assertion on selectedDeliveryProvider. I still need to check other places that read these fields off the container, whether in this fragment or its subclasses, and update them too. A test should confirm that the PurchaseDelivery ends up with the four values the user entered, with none swapped, for example city not landing in address.